The Zoom live class tests only check the screen when it is launched with a hand-built intent. Nothing follows the real path a learner takes: sign in, open My Courses, open "Stage Lighting Live", then tap the in-app Zoom item "Programming the console" once the class has started. We want a test that follows that path with the data the server actually sends, and records where the join ends today, so any change to that behaviour shows up.

The existing test in ZoomLiveClassActivityTest signs in and launches ZoomLiveClassActivity directly. It checks that the join button appears, that the password label reads "Meeting password: spots42", and that timer_view is gone. That covers the screen but not the intent the course contents build. The suite is moving to the CourseSupport flow seen in LiveClassActivityTest, YtLiveActivityTest and WebviewActivityTest: grant storage, open the course from myCourses, and take the Intent that openItem returns from the CourseTocActivity2. I'll use the same flow here for the "live-zoom-console" class.

The class has to be live, so I'll set the resource's "galridex:startTime" to one minute in the past before opening the item. A future time would only exercise the countdown. When the screen is launched with the server's data, the SDK gets no key and won't start, and the launch throws. I'll assert that with assertThrows on a NullPointerException and pin its message, "appKey cannot be null". Checking the message means an unrelated null elsewhere can't pass the test by accident. I'll add a short comment saying the join stops at the content-key gate. I'm not adding a fake key or stubbing the native library. The point is to record what happens with the server's own data, not to push the flow further. The other tests in the file keep their direct launches.